In IELTSPreferences, the setters for showing the listen alert, the follow-read prompt and the main alert ignore the value they are given and always store false. Passing true can never turn these prompts back on, so re-enabling them is impossible. Each setter should store the value it is passed.

Right now setShowListenAlert, setShowFollowRead and setShowMainAlert each take a boolean isShow. Each one puts a hardcoded false into the editor under SHOW_LISTEN_ALERT, SHOW_FOLLOW_READ or SHOW_MAIN_ALERT and then commits. The parameter is never read. Any caller that wants to show a prompt again silently gets it hidden instead. This probably went unnoticed because callers mostly pass false to dismiss a prompt. The fix is to write isShow in place of the literal, in all three setters. That keeps the signatures as they are, so no caller has to change. Adding separate enable and disable methods would be more churn for no benefit.

The commit-after-put pattern stays the same. Callers that pass false keep working as before. I still need to check the matching getters and their defaults, and look for any caller that passes true but relied on the old behaviour of hiding the prompt. A test should set each flag to true, then false, then true again, and confirm after each step that the getter returns the same value.